An embedded sub-report placed in the main report's detail band does not run correctly across pages. It works in the report header, but in a detail that may cross a page, a sub-report longer than the page should go on page after page. Every crew row should appear exactly once. Each continued page should start with the main page header, then the sub-report's own page header, then its next row. The rest of the detail should follow after the sub-report's last row. The existing test only covers the report-header case, so this case needs coverage too.

Today the main breaker in JPageBreaker handles a section by skipping it when it is suppressed, or when it is blank and SuppressBlankSection is set. Otherwise it calls place(sec, s) once. That single call is fine for ordinary sections. A section holding a sub-report, though, carries a list of block heights from getBlockH, one block per page the sub-report spans, and this path never looks at it. JSubPageBreaker.processSection already places such a section block by block. So a detail with a long sub-report is probably placed as one tall piece instead of being split where the sub-report split.

I want the main breaker to do the same as the sub breaker. If there are no blocks, it keeps the old single place. Otherwise it walks the blocks, and for each one it sets the section's height and its 1-based block number before placing it. Before every block after the first it breaks the page and resets setEndYOfLastPage to 0. I could try to teach place itself about blocks, but following processSection keeps both breakers alike and leaves the common case untouched.

The second cause is getAvailableArea. It now reports curY, or bodyTop on a later page, as the top of the space left. The sub-report lays its rows out from its own top, so handing it an absolute page position likely pushes its rows down a second time. I am setting the top to 0 in both branches, as JSubPageBreaker does, and keeping the heights as they are: pageLimit minus curY, floored at 0, or pageLimit minus bodyTop on a fresh page. I still need to check that nothing else reads the first element as an absolute y.

The test helper films needs a way to put the sub-report in the detail section instead of the report header. I am adding a boolean for that. When it is set, the sub-report goes into the detail section s at y 50, below the film's title, and s gets canCrossPage. Otherwise canCrossPage is set to false, as the flag is now always set. The existing calls pass false, so their behaviour stays the same. The class comment should mention the detail option.

For edge cases, I want one film only, so the test deletes FILMS rows with ID above 1 after building. I pick 43 crew rows so the detail's own bottom spills onto the page after the sub-report's last one. That exercises the case where the last block ends near the page foot. The blocks list being null or empty has to fall back cleanly, and that keeps report-header sub-reports and plain sections on the old path.

The new test should run the embedded, detail-placed report with 43 rows and use crewRows to check that each row appears once, without duplicates or gaps across the splits. It then collects the texts on page 2. It asserts that the second text sits exactly twice the height of the page's first child below the first text. That pins the sub-report's page header, and then its next row, to directly under the main page header, with no extra offset left over from curY.